The things tab needs to show each post in a child category's list. That means the post's text, its pictures, whether it has a video, and the goods it links to, with the goods' title and price. It also needs a share action that uses the post's share link. Today the post entity only carries the video URL, the share type and an empty goods object. None of the data the list and its share dialogs need survives parsing or passing between screens, so the tab cannot be built on it.

At present the post's Data class holds only video_url, share_type and a Goods. Goods has no fields at all: its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever the server sends for a post's id, text, pictures, share link, goods title or price is therefore dropped. It is lost when the JSON is mapped to the bean, and again when the bean is parcelled into a fragment or dialog. The new things list in ThingPickSubFragment needs all of it to bind rows and to build the share and poster dialogs.

I'll add id, content, pics and share_url to Data, and title and price to Goods. Each gets a plain getter, and each is written to and read from the Parcel. The field names follow the JSON keys, as video_url already does, so the existing parsing probably fills them without adapters. I'll initialise pics to an empty ArrayList for two reasons. First, readStringList needs a non-null list to fill. Second, a post with no pictures then gives the adapter an empty list instead of null. Price is a double, so it needs no null handling in the Parcel. I'll add the new fields after the existing ones, both when writing and when reading. The two sides must use the same order, or every later field shifts.

A test should round-trip a Data through a Parcel with every field set, including several pics and a goods title and price, and check that each value comes back. A second case with no pictures should come back as an empty list, not null.